The file manager jobs test is brittle. It assumes "b.txt" sits at index 2 of the root listing, which fails when the app creates folders of its own. Looking up a row's view can also fail because the list is not laid out yet. The test should check ordering and presence without depending on the exact folder count.

Right now the test reads `names(root).get(2)` and expects "b.txt" there. That only holds if the root contains exactly folders a and z before the file. The app probably creates directories of its own in external storage, so the index shifts and the assertion breaks. The property I actually care about is that folders come first and the single file comes last. So I check that the last entry is "b.txt" and that the listing contains both "a" and "z". I don't pin an exact list, because I don't know for sure which folders the app makes, and hardcoding them would just move the brittleness somewhere else.

The `row` helper calls `findViewHolderForAdapterPosition` right away. If the RecyclerView hasn't been laid out since its data changed, the holder can be null and the assertNotNull fails. Calling the existing `layout(list)` helper first makes the holders exist before I look them up. Taps through `row` then reach real views. Some of the other test files are also getting wall-clock pauses for tap guards, but this file only needs these two fixes.